This extensions file still relies on two small helpers: a generic safe-cast extension, asOrNull, and the maybeOf factory. The project is moving to plain Kotlin constructs and to Maybe.of as the single way to build a Maybe, so those helpers should not be needed here. I want the file free of them, with no change in behaviour. Margin updates must still skip views without margin layout params, and mapMaybe must still map present values and stay empty otherwise.

Right now setMarginsIfChanged reads each default margin through layoutParams.asOrNull<ViewGroup.MarginLayoutParams>(), falling back to 0. The body does the same cast, compares all four sides, and only calls setMargins and reassigns layoutParams when one differs. mapMaybe builds its result with maybeOf, even though asMaybe a few lines below already uses Maybe.of. I swap the helper calls for the language's own `as?` cast and for Maybe.of. I don't write a local replacement helper: `as?` says the same thing with no import. Using Maybe.of also makes mapMaybe match asMaybe. This assumes asOrNull was a plain safe cast and maybeOf wraps a nullable the same way Maybe.of does. I still need to confirm both before relying on it.

The edge cases carry over. If layoutParams is null or is not a MarginLayoutParams, `as?` yields null, every default becomes 0, and the let block is skipped, so the view is left untouched as the doc comment promises. Other call sites of asOrNull and maybeOf around the project probably need the same treatment and still need a look.

A test should pin down four things. A view whose margins already match does not get layoutParams reassigned. A changed side is applied while omitted sides keep their current values. A view with non-margin params is unchanged. mapMaybe returns an empty Maybe for an empty input and the mapped value otherwise.